On the member detail screen, swiping the pager to another page leaves the tab underline and the remembered current tab on the old tab. Only tapping a tab updates them. The indicator should follow the visible page however the user gets there, so the tabs never show the wrong selection.

Today `currentTab` and the three underline views, `tabView1` to `tabView3`, change only in `onClick`, and the comment there says so. Each tab click shows its own underline, hides the other two and moves `viewPager` to the same index. A swipe changes the page without going through `onClick`, so the indicator and `currentTab` go stale. I'll register a `ViewPager.SimpleOnPageChangeListener` next to the tab click listeners and override only `onPageSelected`. It sets `currentTab` to the position and makes the underline for that position visible, the others `INVISIBLE`, which matches what the click path probably does.

When a click calls `setCurrentItem`, the listener probably fires as well and repeats the same state, which is harmless. I'll update the `onClick` comment so it no longer claims tab changes happen only there. A test should swipe to each page and check that `currentTab` and the underline visibility follow, and that tab clicks still behave the same.